The JS bridge callbacks send results back to the web page in two different ways. Small listener classes such as the location callback call a static JsBridge.postCallback and pass the owner, while JsBridge's own methods call postCallback on the instance. I want every reply to go through the bridge instance so there is one way to answer a JS call. The payloads and result codes must not change.

LocationCallback holds an owner bridge and a key. Today it replies through the static JsBridge.postCallback(owner, key, error, response). That happens on a location fix (latitude, longitude and accuracy), on timeout (TIME_OUT), and on two errors, GPS_NOT_OPEN and PERMISSION_DENY. Inside JsBridge, methods like setWebviewLockToTopAble already call the instance postCallback(traceId, null, response), so the static overload just forwards an owner it could take from the receiver. I'll call owner.postCallback(key, ...) directly. I'm not adding a second wrapper or keeping both entry points, because then the sites would keep mixing the two styles.

Behaviour must stay the same. The same key, null error and response contents go out. Any other LocationError still sends nothing, because the switch only handles those two cases. The same rewrite has to happen in the other listeners (ads, dialog, WeChat binding, goods status, pay state, result callback). After that the static method can go, once I've checked its visibility and removed every remaining caller. A test should check that each path produces the same callback key, code and fields as before.